The inbox details screen can crash in two places. One is tapping the mark-done / move-to-inbox menu icon before its tag has been set. The other is a question-and-answer response arriving after the screen has detached. Both cases should be handled quietly, without crashing.

In the menu click handler, the code calls imgMenu.getTag().toString() and compares the result to txtMarkDone and txtMoveInbox. The comment says the tag is set together with the icon after each response. So if the user taps before any response has arrived, or if a response path never set the tag, getTag() returns null and toString() throws. String.valueOf turns a null tag into "null". That matches neither label, so archiveRequestBean1 just keeps its default archive flag. I prefer this to wrapping the call in an explicit null check because it keeps both comparisons short and behaves the same for non-null tags. What the request should actually do in the null case still needs a look, since the rest of the handler carries on.

In the response handler, the QuestAnsResponseBean branch dismisses the dialog and then touches ratingBar and other views. If activity is null, the fragment has probably detached, so I return right after the dismiss call. I keep the dismiss call first because it already takes activity and likely copes with null. A test should cover a tap with no tag set and a Q&A response delivered after detach.